The class that receives inbound consensus push messages is named `PushChannelSubscriber`. That name misleads: it is the thing others subscribe to and observe, not the subscriber. The class should be renamed to `PushChannelListener`, and the Koin factory should keep supplying it as the `Subscribable` binding so that behaviour stays the same.

Today `ContextBoundFactory`, a Koin factory lambda that produces a `Subscribable`, pulls the `Context` from the scope by class and builds a `PushChannelSubscriber` from the `pushSenderRelay` and that context. The `Subscribable` interface describes its implementer as the source of inbound consensus push messages, with observers such as `LightMessageDispatcher` registering through `subscribe(listener)`. Calling that implementer a "subscriber" reverses the roles and confuses anyone reading the wiring.

I only swap the import and the constructor call for the renamed class. The constructor arguments stay the same, the `Context` lookup stays the same, and so does the `Subscribable` return type. I don't add an alias or keep the old class around, because that would leave the misleading name alive. Other places still need a look: the Kotlin class declaration itself, and any other imports or references to `PushChannelSubscriber` in DI modules or tests. A test should check that resolving `Subscribable` from Koin with a registered `Context` yields a `PushChannelListener` instance.